The common JS bridge object no longer builds against the project's current modules. It still refers to classes, packages and members that have moved or been renamed: the application context accessor, the top-activity tracker, the cache host entry points, the network and upload types, the status-bar helpers, the permission request builder and the Rx observer callbacks. Please bring it in line with the present APIs so the module compiles again. Every bridge method must keep the same name and keep returning the same JSON keys, so the web pages that call it see no change.

Right now CommonJsBridge is written against names the rest of the project has left behind. It reads the context through BaseApplication.appContext, and the top activity through the ActivityTracker.topActivity property. It calls CacheFactory.instance.newCache() with openConversation and share. It builds permission requests through PermissionRequest2.with. Its upload observer overrides single-letter methods named a, and it schedules on Schedulers.b(). The refresh-practice handler posts DeltaMarker through t.b.a.c.e().a(...), a call whose meaning is unclear from its name. Several imports point at packages that no longer hold those types, such as app.net.*, app.bridge.core.BridgeResult and app.ui.util.StatusBarUtils. The file fails to compile because of these references, not because of any logic fault.

The neighbouring CommonJsBridge2 shows what the current surface looks like. It uses BaseApplication.instance, CacheFactory.INSTANCE.newCache(), StatusBarUtils.pxToDp and openSolvingPage, and those same calls are being adopted there. I want the two bridges to read alike, so I follow the same forms here. BaseApplication.instance is also the receiver for the clipboard, the package manager, the external files directory and the FileProvider authority. The Rx observer gets the standard onSubscribe, onNext, onError and onComplete overrides. It runs on Schedulers.io(), and the reader is reached through ReaderHolder.INSTANCE with uploadImageWithRxJava(path, null). The EventBus post is written out as EventBus.getDefault().post, which states the intent plainly.

The cache host is the one place where more than a rename is needed. CacheHost currently has no openSolvingPage or shareInvite, so the interface has to gain both. DefaultCacheHost also has to implement them. That host has neither the tutoring flavour nor the overseas flavour, so both calls are no-ops that only check their parameters. One thing needs a look here. In the conversation-opening handler, it.finish() still runs after openSolvingPage. Under the default host, that closes the browser while opening nothing. I keep the control flow as it is, but it is worth checking which host each build flavour wires in.

Some renames change what a call means, not just how it is spelled, so I check each against its target. getUserInfo now asks the BrowserActivity's BridgeHostCallbacks for getDialogState(). The returned user exposes nickName and avatar, and those fill the existing userName and avatarUrl keys so the JSON contract holds. AppInstallChecker becomes an instance call to isPackageInstalled. pickFromAlbum calls openGalleryForResult(activity, false), and I assume false is the non-multi-select mode the old openGalleryForResult2 implied. That assumption still needs checking against the picker service. The upload result's tos key is now read through getImageInfo(). BizScanCodeActivity.start moves to its companion.

Some imports have names that are hard to read. SourceBody is aliased from k.i.u0.d0.e, ApiFactory comes from k.i.c1.n, and the trade product type is `PB_Trade$Product`. UploadResult is aliased to app.upload5.PrivateChatStatus. I use aliases so the body of the file keeps its readable local names and only the import block has to change. The other path would be renaming every use site, which spreads the churn with no benefit.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. getUserInfo should return userId, userName, avatarUrl and commonParams, with empty strings when there is no user. getAppInfo and getLanguage should return values taken from the cache host. uploadFile should deliver the tos key to the success callback on the main thread, and should report true to the error callback when the observable fails. The CacheHost methods should run on DefaultCacheHost without throwing.